The draft data service's factory uses a hand-rolled lock block plus a local copy of the shared database master, which is harder to read than it needs to be. I want it simplified while keeping one shared, lazily opened database and a fresh session per call.

Today `newInstance()` locks on the class inside the method body, lazily builds `sDaoMaster` from a `DevOpenHelper` with a writable database, copies it into a local `daoMaster`, leaves the lock, and then calls `newSession()` on the copy. The copy exists only so the field is not read outside the lock. That is correct but roundabout. Marking the whole static method `synchronized` locks on the same class object, so I can drop the block and the local and read `sDaoMaster` directly.

The one change in behaviour is that `newSession()` and the service constructor now run while the lock is held. That is probably cheap, but the first call still opens the database under the lock, just as it does now. Any other code that locks on the class itself would now contend with the whole method, and that still needs a look. A test should check that repeated and concurrent calls share one `DaoMaster` (the helper is opened once) and that each call still returns its own new session.